After opening a page that covers the main screen (for example the activity center reached from a link or a mine-tab menu entry) and pressing back, the discover tab's ranking shows no books. The ranked books that were on screen should appear again on return.

RankingViewModel publishes each page of the chosen ranking's books through a PublishSubject. Only subscribers present at the moment of emission get a page. When a page opens over the main screen, the ranking's view is probably torn down. When back is pressed it is created again and subscribes anew, but it has missed the page already emitted and gets nothing. The view model outlives the view, so the data is not lost, only undelivered. The tabs already use a BehaviorSubject for the same reason. Switching books to a BehaviorSubject makes the latest page replay to a new subscriber. That fixes this without a refetch, and without the view having to keep the list itself.

One edge case needs a look. Replaying the latest page, including a LoadState.End marker, to a recreated view must not append it twice to a list the view already holds. A test should start MainActivity, open the discover tab and choose the "Ranking" tab. It should wait for the three books, then route to the activity center via DeepLinkRouter and go back. It should then expect the same three titles in order.